The WAKA payment request log writes the full signature string, and that string ends with the merchant payment key, so the key lands in plain text in the API logs. The log should still show the sorted signing data for troubleshooting, but without the key.

Right now the code builds the signature input by appending paymentManagement.getPaymentKey() to SignUtil.sortData(payMap). It hashes that with PasswordUtil.genMd5 and then passes the same combined string to apiLog.info as the "签名串". So each trade.create request writes the merchant key into the logs. I still want the sorted parameter string in the log, because it is what you compare against the gateway when a signature mismatch comes up.

I'll keep the output of sortData in its own local, log that, and build the string to hash by appending the key to it. The MD5 input, the sign value placed in payMap, and the request body all stay exactly as they are. One option would be to drop the signing string from the log entirely, but that loses the debugging value. Masking the key is another option, but it adds work for no benefit. Other payment implementations may log the same way and probably deserve a look. A test should confirm the computed sign is unchanged and that the logged string does not contain the payment key.